The coroutine dispatcher type is referred to everywhere by the unclear name `u_2`, so constructors like OfflineDownloadCallback's do not say what they take. It should be written as kotlinx.coroutines.CoroutineDispatcher throughout, so signatures read clearly to anyone wiring or maintaining these classes.

OfflineDownloadCallback takes a `u_2` in its constructor and uses it to build its scope, plussing `i_2.d()` and `new k_2(8)` onto it before handing the result to `l_2.b`. Calling `plus` on the dispatcher is consistent with it being a coroutine dispatcher, and the same type is passed around under names like dispatcher, ioDispatcher and defaultDispatcher. I will import and use CoroutineDispatcher in place of `u_2` here. The scope and state setup stay the same.

Renaming only this file is not enough. Every site that imports, casts to or declares with `kotlinx.coroutines.u_2` has to switch together, or the build breaks. That covers the repositories, the data sources, the DataStore module, AppComponent, SwitchingProvider, and the safe cast in BlockerCallbacks. The other odd names, `l_2`, `i_2`, `k_2` and `j_2`, stay untouched. They still need their own look later. A build that compiles, plus a check that the injected dispatchers still reach these constructors, should pin this down.